Every admin object that reports a back-end SQL failure passes a bare number to handleBackEndException. That number is 10001 for a failed function call, 10002 for a failed procedure call or write, and 10003 for a failed select or read. SearchAttributes does this, and so do UrlSubmission, ScheduleList, MimeSettings, FileUrls, PortalList, CrawlerSettings, MetaTags and others. Nothing at the call sites says what the numbers mean, so a reader has to guess, and a typo would pass unnoticed. The codes should be named in one shared place and referred to by meaning. The error codes reported at runtime must not change.

At present each SQLException catch in SearchAttributes hands m_connection and an integer literal to AdminObject.handleBackEndException. The paths that run a CallableStatement or one of the prepared modify statements use 10002 and then commit m_connection on success. These include m_addLovStatement, m_deleteLovStatement, m_setSyncPolicyStatement and m_setAttrDisplayNameStatement. The read paths use 10003, and so does the lookup at line 641. The one function-call path, the block that calls readFromDatabase after executing, uses 10001. The same pattern runs through the other admin classes. Some of them try to explain the number in a comment, for example "10003 marks a read failure; writes use 10002" in MimeSettings, and the note in MetaTags that the add and column-mapping paths share 10002.

The root problem is that these codes are magic numbers spread across many files. Their meaning lives only in scattered comments, and those comments drift. Nothing ties a call site to the category it is supposed to report. I want each call site to say what kind of back-end operation failed.

AdminConstants already holds shared admin constants; DEBUG is referenced from it in MetaTags. So I'll add three named int constants there: BACKEND_EXCEPTION_FUNCTION_CALL, BACKEND_EXCEPTION_PROCEDURE_CALL and BACKEND_EXCEPTION_SELECT_STATEMENT. They must carry the values 10001, 10002 and 10003 exactly. handleBackEndException, and probably whatever maps these codes to messages, still expects the integer values, so renaming must not renumber anything. The code also suggests another route: an enum, or an overload of handleBackEndException that takes a category. I'm not taking it. That would change the signature every caller and handleBackEndException itself depend on, and it would widen the change well beyond a rename. Plain int constants drop straight into the existing argument slot with no behaviour change.

The mapping has to be exact at every site. Each 10001 becomes FUNCTION_CALL, each 10002 becomes PROCEDURE_CALL and each 10003 becomes SELECT_STATEMENT. I'll go by the literal and not by what the surrounding code seems to do. Some writes, such as the FileUrls add path, go through prepared statements rather than procedure calls, but they already used 10002. Remapping them by guesswork would change what users see. Javac inlines static final int constants, so callers compiled against them produce the same bytecode as the literals did.

Besides SearchAttributes, I need to update UrlSubmission, ScheduleList, MimeSettings, FileUrls, PortalList, CrawlerSettings and MetaTags, plus any other class in the project that passes these literals. I'll search for 10001, 10002 and 10003 across the sources, JSP helpers included. The MetaTags comment mentions a JSP helper's data source lookup that uses 10003, and that helper still needs a look. Any message table keyed on these numbers should probably reference the constants too. Existing comments that quote the raw numbers can stay, because they remain true, but I can reword them later.

A test should pin down the constant values: FUNCTION_CALL is 10001, PROCEDURE_CALL is 10002 and SELECT_STATEMENT is 10003. If anyone renumbers them, that test fails before the runtime codes change. Where handleBackEndException can be exercised with a mocked SQLException, a test could check that a failing read in one class still reports 10003 and a failing write still reports 10002. A grep-style check for any remaining bare literal in handleBackEndException calls would help keep the cleanup complete.